The orders remote data source no longer fits the current orders API and mapper contracts. The API's paging and sorting parameters were renamed, the list response now wraps its orders, and the mappers expose a different call style. The orders source needs to compile and fetch orders correctly again. It also shouldn't be exposed outside its module.

Today OrdersRemoteDataSourceImpl calls api.getOrders with size, orderBy and order, and treats the response as a plain list. It maps each element with orderMapper::invoke, and getSingle maps through invoke as well. The status filter calls statusMapper.reverseMap with a named item argument. The API contract has moved on: paging is now page plus pageLimit, and sorting is sortBy plus sortDirection. The list payload carries its orders under items, so I have to reach into orders.items before mapping. The mappers are now called through map. reverseMap's parameter is probably no longer named item, so I'll pass it positionally. The sibling MitaRia service is moving to the same page/pageLimit naming, which suggests a shared convention.

The behaviour should stay the same: sort by "date" descending, same VISIBLE_FIELDS, and the status list still collapses to null when empty. I'm also making the class internal, so anything outside the module that constructs it directly needs a check, probably just the DI wiring. A test should assert the exact parameters sent to getOrders, that items are mapped, and that excluded-only statuses produce null.